When a UI test in the app's test base waits for something on screen and it never appears within the timeout, the failure is only a bare timeout. Nothing tells what the screen actually showed at that moment. Failing waits should print the current screen contents before failing, so that flaky or broken sign-in and sync tests can be diagnosed from the test output alone.

Today `AppTest.waitFor` and `signIn` each call `compose.waitUntil(15_000)` directly with their own condition. When the condition never holds, that throws a timeout with no picture of the UI. New tests for sign-in, sync, and account and settings will lean on waits with arbitrary conditions, such as waiting until text disappears or until a server call fails. So I want one place that does the wait and, on failure, dumps the semantics tree. Only then can a red test show whether the screen was stuck on an error message, a spinner, or the wrong page.

I'll add a `waitUntil(condition)` helper on the base class. It wraps `compose.waitUntil` with the same 15,000 ms limit, catches any Throwable, prints `onAllNodes(isRoot()).printToString` with a generous `maxDepth`, and rethrows. I rethrow the original error so the test still fails the same way. I catch Throwable rather than only the timeout type because an exception inside the condition is just as worth diagnosing. `waitFor` and `signIn` then route through it, keeping their conditions unchanged. Tests can call it directly for conditions other than text. The main thing to check is that a failing wait still fails and that the tree appears in the output.